The favorites and download queries in the query factory don't reliably run the SQL each branch is written for. Every branch gets its statement through a database call that, judging by its name, hands back the most recent statement rather than preparing a new one from the text it is given. The folder list, default folder lookup, music, video and image listings and downloaded-item queries can therefore read rows shaped for a different query, or fail. Each branch should run exactly its own query, with its own bound parameters and column layout, whatever ran before it.

Every branch of this factory follows the same pattern. It casts the incoming object to RoomMigrationDatabase and asks it for a SqlStatement by passing a full SQL string to lastStatement. It then binds any parameters, steps through the rows, reads columns either by fixed position or by name, and closes the statement in a finally-style block. The branches cover the favorite_folder listing ordered by sort and createTime, a second copy of that listing, the lookup of the folder whose id is "default", the single folder flagged isDefault with the latest updateTime, and the full folder_music, folder_video and folder_image listings. They also cover two red_media_item queries that filter on status = 3 and membership in the video or image tables.

The trouble is the accessor. The name lastStatement suggests it returns whatever statement was most recently created on the connection. In that case the SQL string passed in is probably ignored, or at best not the thing being compiled. That breaks every branch that relies on a fixed select list. Branch 6 reads indices 0 to 12, branch 8 reads 0 to 17, branch 10 reads 0 to 14, and branches 3 and 7 read 0 to 7. If those positions land on another query's columns, the values come back wrong or the typed reads throw. The name-based branches, like the SELECT * queries, would instead fail in getColumnIndexOrThrow. I still need to check what lastStatement actually does on RoomMigrationDatabase. Whatever it does, it is the wrong contract for code that passes its own SQL.

The fix is to call prepare with the same SQL text in every branch. That is the operation whose contract matches how the branches use the result: compile this string and give me a fresh statement to bind, step and close. I'm keeping the SQL literals byte-for-byte, including the leading newlines and indentation in the two red_media_item queries. Nothing about result shape or ordering should change. I'm also not folding branches 3 and 7 into a shared helper, even though their query is identical. The comment already asks that they be kept in step, and merging them would widen this change beyond fixing how statements are obtained.

Lifetime needs checking. Each branch already closes its statement when done, which is correct for a freshly prepared statement. If lastStatement handed out a shared statement, closing it may have been harmful before, and with prepare it becomes the right thing to do. Binding stays as it is. The default-folder lookup binds "default" at index 1. The downloads query calls bindLong(50L, 1), and that argument order looks unlike the other call and deserves its own look. Empty tables should still give empty lists. The two single-row lookups should still give null when nothing matches.

Nothing else in this file needs to change, since every statement acquisition goes through this one call. Other callers of lastStatement elsewhere in the project should probably be reviewed for the same mistake. That is a separate pass.

A test should run two different queries one after another on the same database and check that each returns rows matching its own SQL. The folder listing should come back ordered by sort and then createTime. The music listing should map avavter into avatar. The default-id lookup should return the row with id "default" rather than the isDefault row. The isDefault lookup should pick the largest updateTime and return null when no row is flagged. The downloads query should respect its limit and newest-first order. The awemeId query should allow null entries.